When Google sign-in runs a second time in the same app session, the result does not reach whoever started the new sign-in. Success, cancel and error are delivered to the caller of the first connect, so the current flow never completes and the old caller may be notified again. Also, a profile request that fails while a connection attempt is still running throws away the client mid-connect. Each connect should report only to its own caller, and an in-progress connection should survive a failed profile lookup.

Right now `googleApiClient` is a static field. `connect(callback)` builds it once and then reuses it. The connection listeners and the activity-result handlers that report back are set up when the client is built, and they call the `callback` parameter captured at that moment. Later connects skip the build and go straight to sending the sign-in request, since the comment says the sign-in screen is shown on every connect. But the listeners still hold the first call's `callback`. That is the cause: on a reused client, `onSuccess`, `onCancel` and `onError` are routed to a stale caller.

The fix I want keeps the reuse of the client and makes the listeners read the current caller at the time they fire. I'll add a static `connectCallback`, assign it from `callback` just before the sign-in request is sent, and change every report-back site inside the build-time listeners to use `connectCallback`. That covers success after the properties are written, the exception and non-cancel result branches, the cancel branch that bumps the retry count, the error-dialog dismissal, and the resolution failure paths. I could instead rebuild the client on every connect, but that throws away a working client and means re-registering listeners on each call. Unregistering the old listeners and registering new ones is more churn than one field assignment. The assignment has to happen on both the new and the reused path, so it goes after the build block and before `sendRequest`. By the time any listener can fire, the field is already set.

There is a second problem in the profile path. Its `onError` unconditionally sets `googleApiClient = null`. If that runs while a connection is still in progress, the connecting client is dropped. The next connect would then build a second client while the first one's listeners are still live. I'll only clear it when it is non-null and `isConnecting()` is false.

Edge cases: if two connects overlap, the later caller replaces `connectCallback`, so the earlier caller gets nothing. I think that is acceptable, because the sign-in UI is one shared screen, but it is worth a look at callers. `connectCallback` is never cleared, so a late listener event could still reach the most recent caller. That matches the intent. Any report-back site inside the build block that still uses `callback` directly would bring the bug back, so I need to check that none remain, including any branch earlier in the method.

A test should run connect twice with distinct callbacks on the reused client and check that only the second receives success, cancel or error, and that the first is not invoked again. Another test should trigger a profile error while the client reports `isConnecting()`, check that the client is kept, and check that it is cleared when not connecting.